Tests in the Robolectric suite leak state into each other. The app keeps its choices and caches in static fields: school code, the force-refresh flag, cached card accounts, groups, messages, the retry count, the exit flag, and the selections on the fee screens. In the sandbox these statics outlive a test. Each test class clears only the few it knows about, and some classes clear none, so results depend on which tests ran earlier. Every test should start as if the app were a fresh process.

Right now the reset is scattered across test classes. PaymentTestBase clears schoolCode, the NetFareActivity and PowerFareActivity selections, scheduleItemsLoaded, groupMap, subGroupMap, messages and retryCount. LaunchTest clears schoolCode and MainActivity.exitPending. AccountTest clears schoolCode and forceRefresh. CardAccountTest resets classCards. Several classes also call TabChildren.allow() in their own @Before methods: PushTest, MyNewsTest and NoticeTest. A class that doesn't happen to reset a field gets whatever an earlier test left behind, because the Robolectric sandbox keeps statics alive across tests.

I'll put one private static freshProcess() in AppTestBase and call it first in startServer(), before the server starts and before serviceIP is written. It resets the union of all those fields. TabChildren.allow() also moves there, so every test gets it. A shared method in the base class, rather than another @Before in each subclass, makes the reset complete and puts it in one place. It also avoids depending on the order in which base and subclass @Before methods run. After that, the per-class resets and TabChildren calls and their now-unused imports come out. PushTest keeps its setUp for the notification shadow. I probably need to check whether any other statics set by jobs should join the list. A good test is to run a class that never reset a field right after one that changed it, and confirm it starts clean.